After one user logs out and another logs in on the same device, the new user must not show the previous user's TuHao medal. Nothing currently guards this, so a regression could show someone a badge they never earned. A test should lock the behaviour in.

The medal is set through UserUtils.setTuHaoMedal and read back through getCurrentAuchorBean().getTuHaoMedal(). It probably lives in its own preference, separate from the saved user bean. If so, two things have to hold: clearUserPrefs must wipe it, and saveUserBean must not bring back a stale value when the incoming profile JSON has no medal field. I still need to look at how those two methods handle the medal key. I am not touching production code here. I only want a regression test that holds the current logout-then-login path to the right outcome.

The test mirrors the real sequence. It sets a medal of 3 for the first user and clears prefs with clearUserPrefs(0). It then writes the new uid and token through PreferenceManagerLite and saves an AuchorMeBean parsed by JSONUtils that has only a uid and nickname. The key case is that missing medal field: the result must be 0, not the leftover 3. I assert on what the next user actually sees, the medal on the current bean, not on a raw preference value, so the test survives changes to how the medal is stored.